The welcome action interface, like the other action-creator interfaces, uses opaque names (w9.a_2, its nested a_3, v9.a_2) for its annotations and return type. It should use readable action-creator and action types so the store wiring can be understood and maintained.

Right now WelcomeActions imports v9.a_2 as its return type. It marks itself with @w9.a_2 and each method with @w9.a_2.a_3 carrying a type string such as "WelcomeActions_RESET". None of these names tells a reader what they are. I want the interface marked @store.ActionCreator, each method marked @store.ActionCreator.Action, and each method returning store.Action.

This is a rename across many files. ReminderActions, ContentFolderListActions, ChannelListsActions, RecordingActions, DalraLorActions and CastActions all get the same treatment. The annotation processor and the store classes presumably need matching names, and that still needs a look. Here I switch the import to store.Action and keep the short Action return type, as ContentFolderListActions does.

The type strings must not change by even one character, because the WelcomeStateReducer comment says it switches on them. A test should dispatch reset, enableCloseButton and setFirstName and confirm the reducer still handles each one.